TestFragment is harder to read than it needs to be. The view cache map is set up in a separate instance initializer block instead of where the field is declared. The picker-result handler repeats a cast to QMUITopBarLayout on every call to showTimedTip and casts each picked item to MediaItem before reading its path. This noise makes the four result cases look more complicated than they are. I want the fragment tidied so it reads plainly, while pick results still show the same tips with the same text for each request code.

Today the viewCache field is declared, and then a bare instance initializer assigns it a new LinkedHashMap. Moving that assignment onto the declaration does the same thing, since field initializers and instance blocks both run in textual order before the constructor body. It also removes a construct readers rarely expect. The field stays public and keeps its Map<Integer, View> type, so anything that touches it is unaffected.

In the result handler, each case wraps findViewCached(ResourceIds.topBar) in a cast to QMUITopBarLayout, and case 1 casts getMediaList().get(0) to MediaItem. Dropping those casts only compiles if findViewCached already returns a type showTimedTip accepts, which is probably a generic return inferred from the parameter. It also needs getMediaList() to be typed as a list of MediaItem. I still need to check both signatures before relying on inference. The alternative is to keep the casts and just hoist the top bar lookup into a local. That would cut repetition, but the casts themselves are the clutter, so if the types line up I'd rather remove them. Once the MediaItem cast is gone, its import is unused and goes too. QMUITopBarLayout stays imported. I need to check whether anything else in the file still uses it, or whether it becomes an unused import as well.

Behaviour should not change. Requests 1 to 4 still show the first item's path or the "选择了…张图片", "个视频" or "个音频" counts. Unsuccessful results and other codes still return silently. A test should pin down those four messages for given result lists and confirm nothing is shown when isSuccess() is false. It should also cover how an empty list on request 1 is handled, which stays as it is now.